The ERP edition's index screen is moving onto the shared equipment cache that the regular index screen already uses. It needs the device groups that sit under a given node of the ERP relation tree, but the cache has no way to fetch them. The request should go out only for a signed-in user and include the saved equipment username just once. The result should arrive in the same form as the ordinary equipment list and land in the same cache file and list. That way the ERP screen's device and user counts and its offline reload work as they do on the regular screen.

EquipmentHomeCache already loads the regular equipment list through requestEquipments, and B0_IndexActivity calls it. The cache holds the result in equipments and probably persists it to a cache file. Its shared onResponse hook is empty, so any new request needs its own callback. ERP_B0_IndexActivity is switching from HomeDataModel to this cache. It now reads dataModel.equipments, each entry's goods, and homeBanners. What it cannot do yet is ask for the children of a tree node objId through the /eplm/f1030_GetRelaTreeChildren_PC_equipment endpoint.

I plan a method that takes objId and sends a single json parameter built from a small params object. That object carries userId, objId, windowMode as the equipment type, and the saved equipment_username. The endpoint answers in the /home/equipment shape, so I parse it with EquipmentsResponse rather than writing a new parser. On succeed == 1 with non-null JSON, I save the raw text to equipmentsWindowsData or equipmentsData depending on windowMode. Then I replace equipments and call OnMessageResponse so listeners refresh. Reusing the existing file and list means the ERP screen needs nothing of its own for caching.

Edge cases. If userid in the userInfo preferences is 0, the method returns before sending anything, and equipment_username is left alone. Once past that check, equipment_username is cleared at send time, so the next call sends it empty. A null body, a failed status, or a JSONException leaves equipments and the file untouched.

A test should check:
- A signed-out user sends nothing.
- A success writes the file matching windowMode and replaces the list.
- A failure leaves the list unchanged.
- A second call sends an empty username.